On the store item screen, the cart treats two products as the same whenever one English title is contained in the other. For example, adding "Wax" when "Wax Bar" is already in the cart raises the Wax Bar line instead of adding a new one, and the inventory check counts the wrong quantity. When the cart cannot be saved, an error toast appears, but the price and quantities stay changed in memory, and each retry piles up more.

Wanted:
- Each product gets its own cart line.
- A failed add leaves the cart exactly as it was.
- The plus button becomes usable again after lowering the quantity below the inventory.
- A shared image carries the correct type.

Today the detail screen finds an item's existing cart line by checking whether the "###"-separated entry contains the item's titleEn. It does this in three places: the plus-button handler that totals numberInCart against inventory, the add-to-cart inventory check, and the loop that merges the new quantity into an existing line. A substring match is wrong whenever one title is part of another, and it could also hit text in other fields. Field 0 of each entry is the item's objectId, so I will compare split("###")[0] with storeItem.objectId in all three places. That gives an exact match, needs no change to the entry format, and keeps the "first match wins" behaviour. Matching on the full title instead would still be fragile if two items ever shared a name.

The add path changes the shared StoreCartActivity.cart before the save finishes. It adds the discounted price times the quantity to "price", and it either rewrites a line in the items list or appends one. If the save fails, the presenter probably reports through showError, which today only shows a toast and hides the progress dialog. The in-memory cart is left inflated, so a second tap adds on top of the first.

My fix is to take a snapshot just before the changes: priceBefore from getDouble("price"), and itemsBefore as a copy of the items list. showError will then put both back before showing the toast. The copy matters. The merge loop assigns cartItems[i] in place, and getList probably hands back the same list the cart holds, so keeping only a reference would capture the mutated state. When there was no items list to begin with, itemsBefore is null and the restore removes "items" instead of storing an empty list.

One edge case needs care. The snapshot is retaken on every add attempt, so repeated failures each roll back to the state just before that attempt rather than drifting. This assumes showError is reached only from failures after an add began. If the presenter also uses it for earlier failures, such as loading the item, the restore would write back a stale or zero snapshot. That path still needs a look.

Two smaller fixes belong in the same area:
- The minus handler changes a button's background to light_grey but never restores the plus button. Plus probably goes grey when the quantity reaches the inventory and stays grey after the user steps back down. After a minus tap, I will set plus back to white when the quantity shown in textViewQty is below storeItem.getInt("inventory").
- The share intent declares "image/png", but the screenshot written for sharing is probably JPEG. I will change the type to "image/jpeg" so receiving apps handle it correctly.

Tests should pin down the following:
- A cart holding item A with quantity 4, plus an item whose title is A's title minus its last character, ends with two separate lines. That means A still at 4 and the new item at the quantity chosen with plus.
- With the stored order deleted so saves fail, two add taps each produce a toast, and the cart price stays 4.0 with the line quantity still "1".

Changes elsewhere in the cart screen, such as keeping cartItems in step on removal and recomputing delivery, are separate and need nothing from this screen.